When a group's new name saves successfully on the edit-group-name screen, nothing happens. The screen stays open and the user has to back out by hand. A successful save should return the user to the group, and failures should keep working as they do now.

Today the body for the EditGroupNameModel screen only reacts to one outcome. When model.transaction is SendReminderError, it resets the saving flag so the toolbar can be used again. On the coroutine side, the Saved branch of SaveGroupNameCoroutine is a no-op, so a successful save leaves the state unchanged. The screen has nothing to observe and never leaves. I'll make Saved set transaction to Avatar(EditGroupDestination.EDIT_GROUP) while keeping nameError as it is. In the screen body I'll register an effect keyed on model.transaction through A0.d_2.f. It runs EditGroupCollectLambda, which gets the screen, the f1 action handler, and the saving state, and navigates back to the group when the save has finished.

I'm keying the effect on the transaction rather than putting the navigation inline in the body, because a recomposition would otherwise fire it again. A test should check three things. A Saved result navigates back exactly once. A failed save still clears saving and stays on the screen. An earlier nameError survives a successful save.